The shared empty-list and empty-map singletons are referenced all over the UI state, place catalogue, store and payload code under short names like xr2 and yr2 that say nothing about what they hold. Reading MallorcaUiState's long defaults constructor, or notes like "visibleTrips returns xr2.h", means looking up each name to learn it is just an empty list or map. I want those two holders given names that say what they are, with every use and every doc comment updated. Nothing should behave differently: the same instances, the same defaults.

Right now MallorcaUiState leans on two holder types with unclear names. xr2.h is the empty list it hands out in many places. visibleTrips returns it while pruefOhneReise is set. The companion-name code uses it for non-family trips. The defaults constructor uses it when mask1 bit 0x200000 or mask3 0x10000000 is set, and it is also passed straight into CarState's parking, station and rental lists and into NightlifeState. yr2.h is the empty map. It fills most of the map-typed slots in that same constructor call, including the two in KarteState. Several doc comments, such as those on savedEntries, pruefOhneReise and visibleTrips, explain behaviour in terms of "xr2.h", so anyone reading them has to already know what that is.

The problem is readability, not behaviour. The defaults constructor is a wall of positional arguments. With three short opaque holders mixed together (xr2.h, yr2.h, is2.h), I cannot tell at a glance which slots default to an empty list and which to an empty map. I am giving the two holder types descriptive names: EmptyListConstants for the list and ReadOnlyEmptyMap for the map. I keep the field name h so that every reference stays a plain name swap. The values passed do not change.

I could instead swap in Collections.emptyList() and Collections.emptyMap(). The code argues against that. These singletons are passed around and stored, for example in StoreState's AtomicReference and in uq7 state values. Code elsewhere may compare by identity or rely on the holder type's own equals, hashCode or serialization. Changing the instance is a behaviour change. Renaming the holder is not. So I keep the same objects and only rename. I leave is2.h alone in this pass, since I have not confirmed what it holds. That probably deserves the same treatment later.

The edge cases are all about keeping the conditionals exactly as they are. (mask1 & 0x200000) != 0 must still pick the empty list over savedEntries. (mask3 & 0x10000000) != 0 must still pick it over trips. mask2 bit 0x400000 still yields a null role, and bit 0x2000000 still yields false for reisefunktionenZeigen. Argument order in the giant constructor call must not shift while I rewrap the longer lines. A transposed list and map slot would still compile wherever the parameter is a raw type or Object, so I will check the slots carefully against the parameter list. The comment saying isSaved iterates savedEntries without a null guard still holds, because the default is still a non-null empty list.

Beyond this file, every reference has to move together, or the build breaks. That includes PlaceCatalog3's tag and gallery fallbacks, AccommodationState's convenience constructor, JetztState, IterableAdapter's fallback iterator, StoreState (which declares a local typed as yr2, so the type name itself changes there), and PayloadMapper. Other collection helpers with unclear names, like m81, are being renamed in the same sweep, and I still need to search the whole project for any remaining imports or comments that mention the old names.

Tests should pin down that nothing moved. With pruefOhneReise set, visibleTrips returns an empty list and ignores trips, role and flag. A state built through the defaults constructor with mask1 bit 0x200000 set has a non-null empty savedEntries, so isSaved runs without a null pointer. With mask3 bit 0x10000000 set, trips is empty too. The map-typed defaults are empty maps, and the CarState sublists are empty lists. Where identity matters, the test should also check that the default is the same instance as the renamed holder's h.